Many tests that check navigation commands each set up their own coroutine scope. That scope collects from MBApplication.navigationBus, and each test has to remember to cancel it. This boilerplate is duplicated, easy to get wrong, and clutters the tests. Tests that extend OnMainActivity should be able to read the commands sent during a test directly, with no per-test collector setup or teardown.

Right now IndexedActionTest's profile test builds an Unconfined CoroutineScope and launches a collector on MBApplication.navigationBus.events. It idles the main looper, cancels the scope, and then asserts on the local list. ChatResultConsumerTest, AppActionTest, ButtonActionTest and ConversationClickHandlerTest repeat the same pattern, some as class fields that are cancelled in @After. If a test forgets to cancel, the collector leaks into later tests. I want the OnMainActivity base to own this. It probably should start collecting before each test, expose the received commands as sentCommands, and cancel in teardown, so every subclass gets a fresh, isolated list. That base change still needs a proper look.

With that in place, this test calls IndexedAction(11).runThrows(), idles the main looper, and asserts that sentCommands.single() is NavigateToProfile. The MBApplication and coroutine imports go away. ButtonActionTest also swaps its hand-rolled looper polling for an idleUntil helper, so that likely belongs in the base too. The test should pin down that exactly one NavigateToProfile is sent. Because sentCommands must start empty per test, assertions like single() and isEmpty() stay valid.